In the editor's effect list, tapping one effect and then quickly pressing and holding another should record a segment for the effect being held, and only that one. The brief tap must not leave a segment of its own or put its effect into the held recording. There is no test guarding this quick tap-then-hold sequence, so a regression could go unnoticed.

The effect list records a segment while an item is held, and a single tap is not meant to add anything. The risk is in the handover between two items. If a tap's state lingers, such as a pending hold timer, a remembered "current effect" or a started recording, then a hold on the next item started right afterwards could be recorded under the tapped effect, or produce two segments. I don't need to change the effect handling itself here. I want a regression test in EditActivityTest that reproduces the sequence through real touch events rather than calling the hold logic directly, because the bug lives in how events and timers interleave.

The test opens a video with openVideo(10_000_000) and clicks btnEffect. It waits until rv_effect_list has items, then takes the views at positions 0 and 1. It sends ACTION_DOWN and ACTION_UP to the first item, then ACTION_DOWN to the second. It sleeps, drains the main looper with idle() so any hold callbacks run, and sleeps again before sending ACTION_UP with an event time of t + 650. That keeps the press long enough to count as a hold. It then waits for btnWithdraw to become selected, which signals that a segment exists. The assertions pin two things: videoPlayer.getSegmentCount() is exactly 1, so the tap added nothing, and the single segment's path is "VHS Streak", the held effect and not the tapped one.